The live hall fragment is written against short, unclear names: a class-level annotation `b_2`, a helper `d` whose overloaded `a` and `b` methods do the null checks, a `b.c.b.b_2` parameter on the companion's constructor, and a model type `com.nortevio.mvp.framework.b.a_2`. Nobody can tell what these calls do without digging, and they must match the presenter and adapter, which now use the real Kotlin runtime and framework names. The fragment should use those readable library names too, compile alongside its presenter, and behave exactly as it does now.

Right now every null check in the fragment goes through `d`. The two-argument `d.a((Object) x, "name")` guards values that come back from calls such as `findViewById` and `getContext`. The no-argument `d.a()` runs when the `isShowing` result or the adapter field turns out to be null. `d.b(x, "name")` opens each method that takes a `@NotNull` parameter: `onItemClick`, `refreshBigVContainer`, `showPreviousVideo`, and the eight `BigVItem.ItemClick` callbacks. I cannot tell what the `b_2` annotation on the class and on `Companion` does, and nothing in this file reads it. The private no-argument constructor of `Companion` has a twin that takes a `b.c.b.b_2` argument and only calls `this()`.

I have to make this change now because the presenter is moving to `BasePresenter<RxModel, NewLiveHallFragment>`, and its constructor now takes a `RxModel`. `createPresenter` still builds `new com.nortevio.mvp.framework.b.a_2()`, so the fragment stops compiling unless it passes `new com.nortevio.mvp.framework.model.RxModel()`. The adapter and presenter have already moved their checks to `kotlin.jvm.internal.Intrinsics`. Leaving the fragment on `d` would keep two vocabularies for the same checks inside one feature.

The mapping is mechanical and I keep it one to one so behaviour does not drift. Each value check becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings such as "rc_top_three", "context" and "bvi_live". Each parameter check becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter names. Each bare `d.a()` becomes `Intrinsics.throwNpe()`. The companion's extra constructor takes a `DefaultConstructorMarker` instead of the unclear `b_2` type. I considered a lighter option: keeping small local classes named `d` and `b_2` so the call sites could stay as they are. I reject it, because it keeps the unreadable names the task is meant to remove, and the sibling files have already gone the other way. I drop the `b_2` annotation instead of renaming it, because nothing here depends on it. It is still worth a quick search to confirm no other code looks for it on this class.

For edge cases, the control flow must stay exactly the same. The `showing == null` branches in both dialog paths must still throw before `!showing` unboxes. The null-adapter branch in `initPreviousView` must still throw before `setItemClick`. `showPreviousVideo` must still quietly do nothing when the adapter has not been created. In `refreshBigVContainer`, one room must still make `bvi_live` `INVISIBLE`, not `GONE`, and two or more must make it `VISIBLE` again and bind `liveRooms.get(1)`. I am not touching any of that logic, only the helper each check calls. The exception types thrown by the `Intrinsics` methods may differ from what `d` threw; that still needs a look if anything catches them by type.

Outside this file, anything that constructs the presenter must agree with the new `RxModel` signature. The companion's marker constructor may have callers elsewhere that pass the old `b.c.b.b_2` type, so I should search for those. The project also needs the Kotlin standard library on the compile classpath for `Intrinsics` and `DefaultConstructorMarker`. It probably already has it, since the presenter and adapter use it.

A test should check that `createPresenter` returns a presenter built with an `RxModel` and this fragment. It should check that calling `onItemClick`, `refreshBigVContainer` or `showPreviousVideo` with null fails with the parameter name in the message. It should also cover the visibility of `bvi_live` for one room and then for two rooms in a row, and that `showPreviousVideo` before `initPreviousView` does nothing and does not throw.